The playlist manager service behaves correctly but is hard to read. It mixes fully qualified class names with imported ones and uses raw literals where Android defines named constants: the shared-preferences mode 0, the literal default-category string on every broadcast, and a hex number as the default maximum playlist age. It also copies values into redundant locals with vague names. Sibling playlist managers are being tidied the same way. I want this class to read cleanly and consistently with them, with every intent, extra, preference and broadcast kept exactly as it is now.

Right now `createLoadIntent` builds a fully qualified `android.content.Intent` and names the service class by a long package-qualified reference. It then aliases the intent to a second variable `i` and puts the filename and a zero max-age on that alias. `getStatus` declares `playliststatus` and `settings` each on its own line and assigns each on the next. It opens preferences with mode `0`, returns UNKNOWN when the preferences are null or lack "STATUS", and otherwise calls `valueOf` on the stored name. `setStatus` uses the same literal mode, and its editor is typed with a fully qualified `android.content.SharedPreferences.Editor`. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT". The load path defaults the max age to `0x5265c00L`.

Nothing is broken. The trouble is noise. The file already imports `Intent`, `Context` and `SharedPreferences`, since unqualified uses appear elsewhere in it, so the qualified forms add nothing. The aliasing in `createLoadIntent` suggests that two intents exist when there is only one. The hex default is the worst offender. Read in decimal it is 86400000, one day in milliseconds, and a reader only sees that after converting it. The mode `0` and the category string are the values of `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`, and those named constants say what the code means.

I could pull the repeated action and extra strings into named constants too. The sibling managers are split on that: some use constant names, some use inline literals. That would be a larger refactor. For this pass I keep the string literals exactly as they are and only replace values that have a standard Android name. The max-age default becomes the decimal literal, which matches the existing comment about the default applying only when the extra is missing. I also rename `settings` to `prefs` and `playliststatus` to `status`, to match the wording used in the sibling classes.

Every replacement has to be value-identical. `Context.MODE_PRIVATE` is 0. `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". `0x5265c00L` equals `86400000L`, so loads without the extra still allow a one-day age. The explicit `0L` from `createLoadIntent` still overrides that default. The component class reference must resolve to this same service class, which it does because the class refers to itself. The extras keep their odd prefix, "com.example.app.PlaylistManager.extra", without the Audio527785 segment, while actions and the preferences name keep the longer prefix. I leave that mismatch alone because receivers and stored preferences depend on the exact keys. `getStatus` keeps its null check and its `contains` check. It also keeps its reliance on `valueOf`, which throws if "STATUS" holds something other than a constant name. The doc comment already accepts this because `setStatus` writes only `name()`.

No other code in this class needs to change, because method signatures and visibility stay the same. I should still check that no import becomes unused or goes missing after the qualified names are dropped. The related managers are getting the same treatment, so this keeps the family consistent.

A test should pin down the observable contract. `createLoadIntent` must still produce the LOAD action, a component pointing at this service, the filename extra, and a long max-age of 0. `getStatus` must return UNKNOWN on empty preferences and return the stored value after `setStatus`. The saved, loaded, not-loaded, expanded and error broadcasts must each carry the default category. A load intent without the max-age extra must be treated as a one-day limit.